The phrase-refresh coroutine no longer matches the reworked PhraseFragment and PhraseViewModel. It calls getters and a label property that no longer exist, so it does not compile. After each refresh it still has to show the hint animation over the current item and re-enable the correct answer label.

PhraseRefreshCoroutine finds the current item view and calls getAdManagerLazy() on the fragment to get the lottie config. It calls showLottie over the content layout and stores the result in fragment.adView. It then fetches the view model through getPhraseViewModel() and reads its label, and if that label exists it enables it and tells adLayoutHolder to redraw that index. The fragment now exposes adManagerLazy, a lazy LottieOverlayConfig, and phraseViewModel directly as properties. The view model decides the current answer through findPhrase(), the same call submitAnswer uses to compare against a label's name. So I switch to those members and import showLottie from app.anim.transition.

I read the label through findPhrase() rather than adding a cached label field back. That way the highlighted label and the answer check cannot drift apart. The null guards on itemView and on the label stay as they are, and adLayoutHolder is still handled as nullable. A test should confirm that findPhrase()'s label ends up enabled and its index is the one refreshed.